After a member is removed from the team member list, the app should close the page that shows that list. Right now it tries to close a page taken from the application context. That is not a page, so the close fails and the app can crash. Removing a member should return the user cleanly.

In the remove-member success callback, AllMemberAdapter runs TokenUtils.checkToken and then casts TopSalesApplication.getContext() to SimpleBackActivity so it can call finish(). The application context is never an Activity, so that cast throws a ClassCastException. The existing comment already warns about this. The list now also lives in AllMemberFragment, which builds the adapter with getActivity(). That host probably is not a SimpleBackActivity at all. It may be the new GroupActivity, but I still need to check that.

The adapter already holds mContext, which is the hosting Activity, so I'll cast that to a plain Activity and call finish(). This keeps the adapter independent of any one container class. The cast only holds if every caller passes an Activity rather than an application context. I still need to look at the other places that construct the adapter. A test should remove a member and check that the hosting Activity finishes without crashing.